In UISearchGraphDataResult, getNodeAggFunctionInstance stores the factory result in a local variable only to return it on the next line. This is a static-analysis cleanup: the method should return the value directly, and behaviour must not change.

Today getNodeAggFunctionInstance looks up the default node logical aggregation for this.logType and the given graph type through GraphStructuresManager. It passes that to GraphAggregationFunctionsFactory.getGraphNodeLogicalAggregationFunction and assigns the result to a local, graphNodeLogicalAggregationFunctionInstance, which is returned immediately. The local adds nothing: it is not logged, checked or changed. Static analysis flags this "assign then immediately return" pattern.

I'll return the factory call directly. The generic type AggKeyType should still be inferred from the method's return type, just as it was from the declared type of the local, so the types come out the same. I keep the first local, logicalNodeAggregation, because it names the lookup and keeps the line readable. The method signature, the exceptions it throws and the result do not change. Other changes in the same cleanup probably live in other files. No new test is needed beyond making sure the code still compiles and that the existing graph-result tests still pass.